Copying a `WebservicesTypeImpl` with a `CopyBuilder` does not reliably produce correctly typed arrays. This affects the description, display name, icon and webservice-description lists. Each result is cast straight to its specific array type, such as `DescriptionType[]`. If the builder hands back a more general array, the copy fails with a `ClassCastException` instead of returning a usable object. Copying should work for empty and populated lists, and each list should keep its element type. The builder should still decide how deep the element copy goes.

In this copy method, each of the four list properties is read through its getter and passed whole to `builder.copy`. The result is then cast, twice, to the concrete array type and handed to the setter. That cast is only sound if `builder.copy` preserves the runtime component type of the array. It probably returns a generic `Object[]` or `Object` instead, so a non-empty or even empty list can fail at the cast. The related `WebservicesType` classes show the same problem. There, the builder's result is wrapped in `java.util.Arrays.copyOf(..., length, X[].class)` to force the right array type.

Here I want to keep the builder deciding the depth of the per-element copy, as the existing comment says. The re-typing itself should happen in one place instead of being repeated inline four times. So I route each call through a helper on `ObjectFactory`, called as `ObjectFactory.copyOfArray(builder, source)`. The helper needs to take the component type from the source array and return a correctly typed array. The inline `Arrays.copyOf` form would also work, but it repeats the class literal at every site. It also needs a separate null guard, like the ternaries in one of the other classes.

For edge cases, the helper should return null for a null source and an empty typed array for an empty source. The getters probably never return null, but the helper should not rely on that. The sibling implementation hunk already gets the same treatment with `copyBuilder_`. Tests should copy an instance with populated and with empty lists and check several things: no exception is thrown, the arrays' runtime component types are correct, the lengths match, and the elements come from the builder.